When a caller asks for an angle-only measurement (TMC_GetAngle) and there is no link to the instrument, the request silently goes nowhere. The caller never gets a result and waits forever. A send that cannot go out should be reported so the caller can finish with a cancelled result right away.

Today StartMeasureNoStoreAnglesOnly builds a TMC_GetAngle command, sets phaseID from callerUID, and hands it to send with a callback that runs onDone only when rc is 0. The method returns nothing. If send cannot go out because there is no link, onDone never runs and nothing else tells the caller. R25CmdSender calls this method and relies on onDone to call finish with RESULT_OK, so its activity hangs. Since send already returns a boolean, I pass that value up as the method's return value and document that onDone does not run when it is false.

I prefer this to calling onDone on failure, because onDone means the angles are in the data store. A separate failure callback would add more API than a boolean needs. R25CmdSender has to check the result and call finish with RESULT_CANCELED when it is false. Other callers of this method probably ignore the result, which is still fine, but they need a look. A test should pin down that with no link the method returns false and onDone is never called, and that with a link it returns true and onDone runs on rc 0.